The REST request events call their credential accessor `getToken`/`setToken` and their boolean marker `restful`. These names no longer line up with the shared event base and the client API they are used through. The value travels under the wire key "api_key", so the accessor name should reflect that. RestSendHtmlMessageRequest and its sibling requests need to build against the renamed members. The encoded form must stay the same: same keys, same command name, same values.

Today RestSendHtmlMessageRequest reads the credential out of the "api_key" entry with `setToken` and writes it back with `getToken`. All three of its constructors set `restful = true`, including the one that decodes from a DataBuffer. The same member set is being renamed across the ApiPhpEvent family. The accessors become `getApiKey`/`setApiKey`, which other request classes such as FetchMultiConferenceDataRequest, ActivateChannel and RequestSbInvitationRequest also adopt. The marker field becomes `flagged`, which probably ties in with the FlaggedEvent base type that MessagingService imports. Under the old names this class will simply stop compiling. So I'm doing a straight rename here and not keeping deprecated `getToken` wrappers, since keeping both names would leave the family inconsistent.

The key strings "api_key", "user_email", "group_sbcode" and "subject" stay exactly as they are, along with the command "RESTSendHTMLMessage". Only the Java names change. Every constructor still has to set the marker, so instances agree however they are built. The comment that still says "restful" becomes slightly stale, and I'll tidy it if it's cheap. RestContactRequest and UploadPhoneBookRequest get the same treatment; UploadPhoneBookRequest keeps its "channel" key. A round-trip test should write a request, decode it through the buffer constructor, and check three things: `getApiKey` returns the original value, the marker is true on all construction paths, and an absent key still yields null.